The business info screen tags its three server calls (company info load, customer list load and customer insert) with bare numbers, 3, 81 and 80, and then compares those same numbers again in the result callback. Nothing links a number to its request except comments, so a typo or a clash with an id used elsewhere would silently send a reply to the wrong branch. I want these ids to read by meaning, to come from one shared place the other screens also use, and to behave exactly as they do today.

Right now requestBusinessInfo sends its RequestDialog with id 3. The customer list request uses 81 and the customer insert uses 80. onServerResultComplete then checks reqid against those same literals. On a 200 with valid JSON, 3 parses the "data" object into a BizDataSet and calls updateLayout. 80 calls showComplete(true) without looking at the body. 81 parses the "data" array and shows nothing from it. On a 200 with a body that is not valid JSON, only 80 reacts, with showComplete(false). Non-200 results are dropped for every id. The comments next to each call spell out which number means what, which shows the numbers alone don't carry that.

The trouble is that each id lives in two places as an unrelated literal. The only thing tying the send site to the dispatch branch is that someone typed the same digits twice, and nothing stops another screen from reusing 80 or 81 for a different call. Other activities (product order, alarms, comments) use the same literal-id pattern, so the fix belongs in a shared set of named constants in the network package. I'll use RequestID, which those screens are being moved onto as well. I still need to check that ID_COMPANY_INFO, ID_BUSINESS_CUSTOMER_LIST and ID_BUSINESS_CUSTOMER_INSERT are defined there. If any are missing I'll add them.

I considered a local enum or private constants inside this activity, but that keeps ids scoped per screen and does nothing to stop clashes across screens. The RequestDialog constructor and the callback both take a plain int, so an enum would also mean touching the listener interface everywhere. Plain static final ints keep the signatures unchanged. They also stay usable as switch labels, which AlarmActivity needs for its case branches, so the constants must be compile-time constants and not computed values.

Within this file, routing stays correct as long as the send site and the matching branch use the same constant, whatever its value. Still, I'd keep the constants equal to the current numbers (3, 80, 81) unless I've confirmed nothing else depends on them. RequestDialog, HttpRequestAsyncTask or some logging might treat particular ids specially, and that still needs a look. I also need to confirm that no two constants in the shared class end up with the same value. A duplicate would merge two branches with no warning from the compiler outside a switch. I'll leave the control flow alone, including the non-200 path that shows no toast for the insert. This is a naming change only.

The comments in this file that say "request id 3", "request 80" and so on have to be reworded to the constant names, or they become misleading. The import for RequestID has to be added. The same sweep runs through the other screens. In ProductOrderActivity the basket insert still compares against 49, which I'll probably need to check against the shared class separately.

A test should drive onServerResultComplete directly with each constant. With ID_COMPANY_INFO and a valid JSON body, updateLayout should receive a populated BizDataSet. With ID_BUSINESS_CUSTOMER_INSERT and valid JSON it should call showComplete(true), and with an invalid body showComplete(false). A non-200 result should do nothing for every id. A small unit check that the shared constants are pairwise distinct would guard the clash case.